Robolectric tests in this app share one JVM, and the app and the 17173 SDK keep agreement, config and login state in statics. A later test therefore does not start from a first launch. SplashActivityTest relies on method ordering to get around this. Each test, including a new reserve/login flow test, should be able to start as a fresh install no matter what ran before it.

Today the test helper can send the launcher intent and find views, but it cannot reset state. Everything else leaks between tests in one process. The SDK remembers its stored agreement config and user. ConfigCentre keeps the loaded config, UserCentre keeps the login, and AgreeUtil keeps its sAgreed flag. As a result, a second test skips the agreement screen or is already logged in. SplashActivityTest works around this with @FixMethodOrder so the agreeing run goes first. That is fragile, and a MainActivity test that logs in through SMS would break it.

I'll add one static reset in the launcher helper that tests call from @Before. The SDK may not be initialised yet, because it starts shortly after App.onCreate, so the SDK clears only run when G17173.getInstance() is non-null. MainPresenterTest waits for the SDK and then resets. AgreeUtil has no public reset, so I clear sAgreed by reflection and not by adding production API. With the reset in place, the splash test can drop its method ordering. A test should pin down that the agreement screen appears again and that config stays null until the user agrees.